When an administrator opens an employee's attendance month with the 31st selected and swipes back to a shorter month, such as March to February, that month's days and figures do not load properly. Swiping between months should work whatever day is selected, including month-end days the previous month does not have, because admins routinely review records at month end.

The current swipe test opens the employee's current month with WeekUtil.day set to 3 and swipes to the month before. Day 3 exists in every month, so the test never hits the month-end edge. Depending on today's date, the previous month may even be longer. The likely cause is that the selected day carries over when the month changes and gets combined with the new YearMonth, which produces an impossible date like 31 February. Rather than resetting to day 1, I'd clamp the day to the target month's length so the selection stays as close as possible to what the user had. That fix lives in the fragment or date helper code, which still needs a look.

For the test, I make the edge case deterministic. I take March of last year, which always has 31 days and is fully in the past, and set WeekUtil.day to 31. The month before is then always February, with 28 or 29 days. The punches move with it onto last.atDay(3), and the activity's "date" extra becomes march.toString(). The test should pin down that the initial month loads and that the existing checks after the swipe still pass for February's data.